The contact picker no longer builds. Its child-click handler still calls the group's old child-list accessor and the fragment helper's old open-chat method, and both have since been renamed. Tapping a contact should still open a chat with that contact's easemob username and then close the picker.

In onChildItemClick the handler looks up the clicked child with getChildList() on the group item. It casts that child to OnlineContact.Contact, calls getUIFragmentHelper().openChat(contact.easemobUsername), and then calls finish(). The group item type now exposes getChildItems(), which ContactGroupAdapter also moves to. The helper's chat entry point is now openChatWithUser. So the cause is the rename, not any change in behaviour. I will keep the logic as it is and only swap in the two new names. I won't add a wrapper or alias under the old names, because the other callers are moving to the new ones too.

The cast still assumes every group's children are OnlineContact.Contact. The lookup by groupPosition and childPosition also stays the same, so its indexing assumptions carry over unchanged. I still need to check for any other callers of getChildList or openChat elsewhere. A test should tap a child and check that a chat opens for the right easemobUsername and that the fragment then finishes.